BaseFragment and the other view-binding hosts declare their binding inflater as a suspending three-argument function. Yet the inflaters and composable lambdas that implement it are plain synchronous calls (for example, a binding's inflate with a layout inflater, parent and attach flag). The types should match how these are really called, so callers and implementers agree on one ordinary three-argument function type.

Right now BaseFragment keeps its bindingInflater as a SuspendFunction3, and its constructor takes one. ViewBindingActivity, CachedLayoutBase and the parallelFlowMerge helper take the same type. SystemUiBaseFragment even receives a Function3 and casts it to SuspendFunction3 before passing it up. The implementers, such as CoreCompositionInflater, WebviewBindingInflater2 and the composable content classes, are references to inflate or synchronous composable bodies. Nothing about them suspends. The comment on the constructor says the inflater is called with attachToParent false, which is a direct call. So the fix is to use kotlin.jvm.functions.Function3 in BaseFragment's field and constructor, rather than adding adapters that wrap non-suspending code as if it suspended.

The change has to go through every place that names SuspendFunction3 in the same step. That covers each class that implements it, ViewBindingActivity's field and constructor, CachedLayoutBase, and the cast in SystemUiBaseFragment. The @Override comment in PongSyncCoroutine also names it. If any reference is missed, compilation breaks, so I'll search for leftovers. A test should confirm that a fragment built with one of these inflaters still inflates its binding and hands it to onBindingReady.